The offline download screen sends its work, asset and stage detail requests to web-service addresses written directly into the code. The same holds across the app's other screens, and those screens do not all use the same host. Pointing the app at a different server means finding and editing every literal by hand, which is easy to get wrong. Every outgoing request URL should pass through one shared place, so the server the app talks to can be controlled centrally. The request paths and parameters should stay unchanged.

In the offline download task, the branch picks an endpoint by comparing parms[0] against "work" or "asset". It builds an HttpPost straight from a literal URL ending in workdetailoffline, assetdetailoffline or stagedetailoffline. It then attaches RSA-encrypted userId and planunitcode pairs. The address is fixed at compile time, and nothing between the literal and the request can adjust it.

The codebase suggests two routes: a shared base-URL constant joined with path suffixes, or a wrapper applied to each full URL. I'm choosing the wrapper, Utility.serverUrl, and wrapping each existing literal in place. The literals currently name different hosts in different screens, so one base constant would silently unify them. The wrapper keeps each call site's full URL visible, and any host mapping can live in one function. It also fits the Jsoup Play Store lookup in the login screen, which is not a workcount endpoint at all.

Because the wrapper's exact behaviour lives elsewhere, I need to make sure it returns the input untouched when no override applies. Otherwise this screen's requests change behaviour. The string comparisons on parms[0] use ==, which I'm leaving alone, and the encrypted parameters stay the same. The other screens (work detail, work status, login, public report) need the same wrapping plus the Utility import. This class probably needs the import too, which I should check. A test should confirm that each of the three offline endpoints resolves to the expected URL through the wrapper.